In the action controllers, the name `board` is used both for the BoardView (controller.panels) and, in places, for the Board model. Other files call the model `state`. This makes the code hard to read. Every BoardView field or local should be named the same way, and `board` should mean only the Board model.

In TipAyudaAC, the field `board` holds `controller.panels`, a BoardView. In onAction it is used for `getAreaUtilTablero`, `beginBatch` and `endBatch`. MyGamesAC and MejoresTiemposAC do the same. PeriscopioAC and NivelNuevoAC call the Board model `state` and the view `board`, so the same word means different types from one file to the next. I'm renaming the view field to `boardView` here, to match the sibling controllers, where `board` becomes the Board and the view becomes `boardView`.

The field is public, so any outside reader of `TipAyudaAC.instance.board` has to be updated too. I still need to search for that. I'm leaving `controller.panels.moveToLayer` inside the try block as it is. The change is a rename only, so the try/finally pairing of beginBatch and endBatch stays the same. The `tip` field also keeps its name. Nothing changes at runtime, so a compile check plus a smoke test that the help panel still opens centred and ends the batch is enough.